The mode-2 constructor of `Editor` names its `ComponentListener` argument `jsonHelper`, which says nothing true about what it is. Readers and IDE hints get the wrong idea. The parameter should carry a name that matches its type and role, with no change in behaviour.

In the mode-2 constructor of `Editor`, the `ComponentListener` argument is called `jsonHelper`. It is only passed on as the third argument to the `NoisyAudioReceiver` constructor, next to a handler built from `playbackControls` on `looper2`. Nothing about it involves JSON, so the name misleads anyone reading the constructor or its call sites. I am renaming it to `listener`, which matches its declared type and the Javadoc's mention of an event forwarder. I am keeping this to a name-only change. Reworking the constructor itself would go past what the fix needs.

A Java parameter name is invisible to callers, so no call site has to change. The assignments to `mode`, `valueHolder`, `owner` and `readable` stay as they are. I am making similar name cleanups elsewhere, such as `publisher` and `self` in `DelegatingCallback`. No new test is needed. The existing tests that build an `Editor` in mode 2 should pass unchanged.